The backdrop controller and the code around it are hard to read and review because key helpers and types have short names that say nothing. Examples are the settings lookups behind the background image URLs, the dim level and the home page address; the pending eureka_info and app device ID requests; the request queue; and the main-thread executor used on older API levels. I want these given descriptive names throughout, including in the tests, so the request and teardown paths can be followed. Nothing about how the backdrop behaves should change.

Today DefaultBackdropController reads its configuration through static helpers on a class called ajx. It calls ajx.c for string settings such as the four chromecast:background_N URLs and chromecast:imax_server, and ajx.e for the background dim fraction, which it scales by 255 into the alpha of a SRC_ATOP black colour filter. In connectDevice it builds two xg objects, stores each on BackdropAuthStorage, sets the pending object's field a to the matching SetupRequest, and passes both requests to wm.b. On teardown it locks wm.a, iterates it as a set of wj, and calls f() on each. Below API 28 the dispatcher wraps a main-looper Handler in an nf. None of these names tell a reader what the thing is.

The problem is readability and nothing else. The behaviour is correct, but reviewing the personalized-backdrop path means guessing what each of these pieces is. Once I read the call sites it is clear what each one is. The one behind ajx.c takes a content resolver, a key and a default and returns a string. ajx.d returns a boolean flag and ajx.a a long with a default. xg is a future-like holder that records its request and is later read with get(5, SECONDS). wm owns cache and network queues, dispatchers and a set of in-flight requests. wj is one queued HTTP request whose f() cancels it. nf adapts a Handler to an Executor.

So I am naming each one for its role. The settings helper becomes SettingsReader, with getString, getBoolean, getLong and getBackgroundDim. xg becomes PendingJsonRequest, with its field a becoming request. wm becomes RequestQueue, with add, currentRequests, cacheQueue, networkQueue, cache, delivery, cacheDispatcher and networkDispatchers. wj becomes HttpRequest with cancel(), and nf becomes HandlerExecutor. I considered only adding comments at the call sites and leaving the names as they are. That would have to be repeated in every file that touches these types, and the comments would drift out of date, so renaming at the source is the better fix.

The main risk is changing behaviour by accident. Every key string and default has to stay byte-for-byte the same: the background URLs, the imax server, the jwt_api_version default, fade_in_ms defaulting to 2000, and the boolean flag keys. The fallback to the offline asset page, the NoWhenBranchMatchedException for ordinals above 3, and the synchronized block over the request set during cancellation must also stay as they are. The cast in the teardown loop changes to Set<HttpRequest>, and it only works if the queue really holds those requests. The HandlerExecutor constructor keeps its second argument of 1, whose meaning I am leaving untouched.

This reaches well beyond this one class. BackdropAuthStorage's fields and constructor change, along with its sendGetJwtRequest settings read. BackdropWebViewClient and BackdropFlags switch to SettingsReader. ServiceProvider and ServiceProvider2 build and cast the queue, and ServiceProvider2's dispatcher fields get role names such as quit. Its doc comment now says a TimeSource where it said aji, and I am also renaming the constructor parameter i to type. CredentialsTest imports and declares the pending request type, so it has to follow. The test also uses ReflectionHelpers, so I still need to check whether any reflective lookup refers to an old field name like a by string. The compiler would not catch that.

For verification, the existing Robolectric tests should compile and pass unchanged apart from the renamed type. It is worth pinning down that connectDevice, with the personalized flag on, leaves storage.eurekaInfoRequest non-null and linked to its request. It is also worth checking that teardown cancels every in-flight request and clears castBuildRevision. A small check that the settings defaults come through unchanged when the keys are absent would catch a slip in any of the string constants.